The discovery interactor is out of step with the rest of the app. Tapping subscribe on a search result does the opposite of what the user asked: an already-subscribed podcast gets subscribed again, and an unsubscribed one gets removed. After that change the screen probably never goes back. Saving a podcast from discovery should open that podcast's feed screen, using the podcast model shared with the other screens, with title, slug, author, feed URL and image in their proper places. A valid query should open the feed-by-URL screen. Station tuning should give back something the caller can cancel.

Today `commitSubscriptionChange` builds a `Subscription` and then reads `item.isSubscribed` as an instruction: true calls `subscribe`, false calls `unsubscribe`. The flag is really the item's current state. So a subscribed row gets subscribed again and an unsubscribed row gets unsubscribed. I want the opposite branch in each case: a subscribed item is unsubscribed, and anything else is subscribed. The comment has to say that the flag is the current state. Right after the repository call, `navigator.handleAction(BackAction)` is called and its result is thrown away. If that result is lazy, which is probably the case given how `navigate(...)` is used elsewhere in this class, nothing runs. The new back action needs `.subscribe()` so that it actually fires, and it must still be sent only after the repository returns on the IO dispatcher.

The podcast model has moved to the shared `feed` package. Its constructor order is title, slug, artist, feedUrl, imageUrl. The old `app.model.Feed` call passed parentSlug, parentFeed, parentSlug, artist and image. Against the new order that would put the feed URL in the slug position and the slug in the artist position. I will pass `parentSlug` for both title and slug, then `author`, then `parentFeed` as the feed URL, then the image or an empty string when it is null. The shared type treats a blank, "unknown" or "unprocessed" slug as having no slug. That matters here because a `parentSlug` of that kind makes the feed screen fall back to the URL, so the URL must land in the right field. `Subscription` now names the field `artist` instead of `description`, so that named argument changes too.

Navigation moves to the newer screen destinations. Saving to the library opens the feed screen for the built feed. A valid query goes to the feed-URL screen, and `submitQuery` still returns true only when `QueryValidator.isValid` passes. `getStationStream` now returns whatever `radioInteractor.tune` gives, which is typed as a `Disposable` so callers can cancel it. The `PlaybackStream` import goes, along with the unused search and save actions. The `Disposable` import comes in. Callers of `getStationStream` and the radio mapper, which now works on `RadioPresenter.RadioResult`, still need a look to confirm they agree.

Tests should cover both branches of the toggle: a subscribed item must call only `unsubscribe`, an unsubscribed item only `subscribe`, and each must be followed by the back action being subscribed. For `saveToLibrary`, a test should check every field of the resulting feed, including the empty image for a null image. For `submitQuery`, one test should show a valid query navigates and returns true, and another that an invalid one does neither.